The job tests press buttons by calling their click handlers directly. That fires even when a real user could not tap the button, for example when it is disabled or hidden. Tests should press buttons the way a user would, and fail when the button could not be tapped.

Today the helpers such as the top-up pay-and-confirm step, the digipass PIN keys, the cars form and fines, and the loan and currency confirm screens call `performClick()` on the view. In Android that runs the `OnClickListener` without checking whether the view is enabled, shown or clickable. So a job test can pass on a path that no user could follow. A few places already guard against this by hand, such as the `assertTrue(...isEnabled())` before `btnPay` in the top-up test, but most do not.

Adding an enabled or visible assert before every click would spread the same check across every test, and the next click written would probably miss it. Instead I route every press through one shared `TestApp` helper, so the rule lives in one place. I am changing every call site I know of, including `RecyclerView` rows, dialog views and buttons found only after scrolling.

The helper has to handle a null view, since `findViewById` can miss. It also has to report which view it refused, so a failure is easy to read. The existing job tests should still pass unchanged. A small test should confirm that a tap on a disabled or gone view fails instead of running its handler.